The main screen's activity has collected clutter that makes it harder to read and trips IDE and lint warnings. There are fields that nothing uses or that are immediately overwritten, casts on view lookups that are no longer needed, temporaries left over in the draw loop, stray semicolons after if blocks, an unused local context, and a bare 0 passed where the named private preferences mode belongs. Please tidy this up so the code says only what it does. The app must behave exactly as before: the same draws, formatting, history, counter and saved preferences.

MainActivity keeps class fields block, history, counts and number, plus an ArrayList called array. Of these, only block and history carry state. The array field is never used. The number field is shadowed by the local String number inside each formatting loop. The counts field only exists to turn count into a string right before it goes into the block header "===  "+counts+"  =========\n". In the repeats branch, counts is also set from trdbl inside the padding loop, but that value is overwritten before anyone reads it, so that assignment is dead. I can drop counts, number and array and concatenate count directly. Java string concatenation of an int gives the same text as String.valueOf, so the header does not change.

The draw loop for the repeats case goes through two locals. It computes bl as (double)(max-min+1)*sfmt.NextUnif()+min, then sets trdbl to (int) Math.floor(bl), then adds trdbl to draws. Folding this into one expression keeps the meaning. max-min+1 is still computed in int arithmetic before it meets a double, because the old cast was applied to the parenthesised result, and multiplying by the double from NextUnif promotes it the same way. Floor and the int cast stay in the same order. Once the padding loop stops reading trdbl, neither local is needed. I also want the comment to say "floor" rather than "cast", because the floor is what maps the value into [min, max]. Any overflow of max-min+1 for extreme inputs behaves the same before and after, and this tidy-up does not try to change it.

The findViewById casts to EditText, TextView, RadioGroup, CheckBox, Button, ImageButton and AdView can go, because the generic findViewById infers the target type. That only compiles against API 26 or later, so I still need to check the build's compileSdk setting. If it is older, the casts have to stay. The RadioGroup declaration can become a single final initialisation. The cast on getSystemService for ClipboardManager stays, since that method is not generic. Passing MODE_PRIVATE to getSharedPreferences instead of 0 is the same value, and it matches the other call in the generate handler that already uses MODE_PRIVATE.

Smaller items round this out. The semicolons after the order == 1 blocks are empty statements, so I'll remove them. The Context context = getApplicationContext() in the copy-to-clipboard part is never read. Where String.valueOf(...) has +"" appended, the append adds nothing. In the repeats loop, draws.get(i)+"" becomes String.valueOf, which gives the same digits.

I considered going further, for example merging the two near-identical no-repeat branches or pulling the padding logic into a helper. That is a real refactor with more risk, though, and the goal here is a change whose behaviour anyone can check at a glance, so I'm keeping it to removals and equivalent rewrites. Nothing outside this class referenced the removed fields as far as I can tell, but I'll search the project to confirm before deleting them.

For tests, I want to pin down that generating with fixed inputs still gives values inside the closed range, including both ends. I also want to check that each block header reads "===  " followed by the run number and "  =========", that new blocks are put in front of the history, and that ascending and descending order and the padding widths come out unchanged. Another check: after a restart, count and the saved history text are still restored from the "rng" preferences, and clear still empties the view.